When a praise request fails, or the network errors out, the user sees a toast but the praise button stays marked as already pressed. After that they cannot praise the item again. A failed attempt should leave the item free to retry, just as the earlier success-path case already does.

The handler in PraiseOnclick switches on the message code. The branch just above case 1 resets both isPress and holder.hasPressed to false. Case 1 (praise failed) and case 100 (network error) show a toast and reset only isPress. The comment on case 1 even says hasPressed is not cleared. The holder still believes the praise went through, so that list item refuses further taps, even though nothing was recorded. isPress alone only guards the in-flight request, so clearing it does not unlock the item.

The smallest fix is to also set holder.hasPressed=false in both failure cases, which matches the existing branch, and to update the comment to say the user can retry. I'd rather not restructure the switch into shared cleanup, because the coin animation case handles state differently.

A test should drive case 1 and case 100 and check two things: the toast appears, and both flags end up false, so a second tap sends a new request. I also need to check that the holder's view isn't left showing a pressed state somewhere else.